TextUpdateCallback in the IME relies on unclear helper references (E6.A_2, a7.m_2) for its return value and for trimming committed text. That makes it hard to read and ties it to opaque symbols. It should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now TextUpdateCallback implements Function1. In the commit branch it trims the text through m_2.o1, appends a trailing space and calls commitText on the current input connection. At the end it returns A_2.a. Reading the call sites, these two names probably stand for Kotlin's trim on a CharSequence and for the Unit singleton. The names are unclear, though, and nothing in the code says so.

I'm swapping them for StringsKt.trim, with text cast to CharSequence, and for Unit.INSTANCE. StateEmitter and ServiceContinuation in the same package are moving to FlowCollector, Continuation and ContinuationImpl, so this class should match. I'll keep the trailing-space comment and the null check on currentInputConnection2. Any other classes that still import E6.A_2 or a7.m_2 still need a look. A test should pin down that text with surrounding whitespace is committed trimmed, plus exactly one trailing space, and that invoke returns Unit.